The form-recreation test in InspectionsTest finds the rebuilt FormActivity by reflecting into a private `controller` field on Robolectric's ShadowActivity and casting it to ActivityController. That depends on Robolectric internals, which can be renamed or removed between versions and silently break the test. I want the recreated activity located through a supported, public mechanism, so the test keeps checking rotation-style recreation of the bottom-sheet flow across library upgrades.

Today the test calls `form.recreate()` and waits until `form.isDestroyed`. It then makes the private `controller` field of ShadowActivity accessible, reads it from `shadowOf(form)`, casts it to `ActivityController<*>` and calls `get()` to reach the new FormActivity. The problem is that this field is private to Robolectric, not part of its API. A rename or refactor in a new version would fail the test with a reflection error, not a real regression, and the code is hard to read. The test then checks that no "BottomSheetTag" fragment is present and that the field opens it again.

Instead I'll ask AndroidX Test's ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and pick the single one that is a FormActivity. Robolectric should feed that lifecycle monitor, but I still need to check that in this setup. Using `single` is deliberate: zero or several resumed FormActivity instances mean recreation went wrong, and failing loudly beats grabbing the wrong instance. The old instance is destroyed before the lookup, so it should not be counted. The stale imports for ActivityController and ShadowActivity go; shadowOf stays since ShadowDialog and other checks probably still use it. The test should still pin down that the recreated activity has dropped the bottom sheet and that the field can reopen it.